The group-creation test in GroupsTest clicks the "next step" button and a grid cell without checking that a user could actually see or reach them. The fixed-position pick also selects whatever device type happens to be first in the grid, not a specific one. So the test can pass even when the button is pushed off screen or the grid order changes under it. I want the test to act the way a user would. It should bring each control into view and confirm it is fully visible before clicking. It should pick the security hub type ("智能安防主机") by its label, and name the group to match.

Right now createsAGroupOfOneTypeRefusingAnEmptyName calls performClick on buttonNextStep straight away. It calls performItemClick on grid.getChildAt(0), then checks that "Cleaners" appears in the discovery list with "1/1". Robolectric happily clicks views that sit below the fold or are clipped by a parent. So the test says nothing about whether the add-group screen is usable on a real window. Index 0 in mygridView is also whatever type the adapter puts first. If that order changes, the test quietly creates a group of a different type, and the hard-coded name "Cleaners" stops meaning anything.

I want a small helper that does what a user does. It asks the view to bring its whole rect on screen with requestRectangleOnScreen, lets the looper settle through the existing waitFor(() -> true), and then asserts that getGlobalVisibleRect reports the view as visible with its full height. Returning the view lets me wrap it inline, as in reach(button).performClick(). I check height rather than the whole rect because vertical scrolling is what matters here. A partly clipped button or grid cell should fail loudly rather than be clicked anyway. I could scroll a specific ScrollView parent by hand, but that ties the test to the layout. The rectangle request lets whichever ancestor can scroll handle it.

To choose the grid cell, I walk the children with the existing texts helper until one contains "智能安防主机". Then I pass that index as both position and id to performItemClick, after reaching the child. One edge case: the loop only looks at the grid's current children. If the label is not among them, getChildAt eventually returns null and the test fails, probably with an exception rather than a clean assertion. That is acceptable for a test, but worth keeping in mind if the grid ever virtualises more items. The group name becomes "Security" to match the type, and the groupName extra and the final list check follow it.

The test should pin down that the empty-name dialog still shows "设备组名称不能为空", and that the button stays reachable both before and after the name is filled in. It should also confirm that the hub type can be found and reached, that the next intent carries "Security", and that the discovery list shows "Security" with "1/1". No production code needs to change for this.